The payer-account (TT pay) screen does not work as intended. The account-info form has to appear in the content area, and tapping save in the title bar has to submit the change. Without both, the payer account cannot be edited and saved.

Today `submitChange` in `TTPayActivity` is private. The title-bar click handling now lives in small listener classes in another file of the same package, and the save listener calls `activity.submitChange()`. A private method cannot be reached from there, so I make it `internal`. That keeps it inside the module without making it public.

The form setup builds an `AccountInfoFragment` and then calls an unclear method `b` twice on the `FragmentTransaction`. That is not the transaction API. I use `replace` on `R.id.fl_content` followed by `commit`. I prefer `replace` over `add` so that a repeated setup swaps the fragment instead of stacking a second copy. This setup probably runs while the activity is being created, so plain `commit` should not hit a state-loss error, though that is worth a look.

`submitChange` shows loading and never hides it itself. `TTPayChangeTTObserver` calls `hideLoading` on success and on error, so I need to check that this is reachable from there. A test should check three things: the fragment sits in `fl_content` after launch, tapping save reaches `submitChange` and shows loading, and the loading is hidden again on both outcomes.